The two vote animation methods in the PK card, showSupportAnimate and showOpposeAnimate, use generic local names: textView, animation and animation2. They do not say which view is the support or oppose count, or which animation is the count increment versus the give-up fade-out. The inner listener's own parameter is also called animation, so reading the callback is confusing. Please give these locals names that describe what they hold, so the methods can be followed and safely edited later. Runtime behaviour must not change in any way.

Each method looks up a number TextView (btn_support_number or btn_oppose_number) and loads anim_number_add for it. It also looks up the opposite side's give-up label and loads anim_give_up_out with an AnimationListener attached. It then makes that label VISIBLE and starts both animations. The locals are textView, animation and animation2, which say nothing about which control or which effect they refer to.

The confusion is concrete. The anonymous Animation.AnimationListener declares onAnimationStart(Animation animation), and that parameter shadows the enclosing local also named animation. Anyone reading the listener body has to stop and work out which object is meant. The names animation and animation2 also hide that one is the count bump and the other is the give-up fade. That matters because the comment above the methods explains the give-up view ends GONE, which only makes sense once you know which animation the listener is on.

I'm renaming the number views to supportNumberView and opposeNumberView, the count animation to numberAddAnimation, and the fade to giveUpOutAnimation. I'm keeping the already descriptive textGiveUp and textSupportGiveUp as they are, and I'm not touching the listener's parameter name, because that signature comes from the interface and is fine once the outer local stops sharing it. I considered pulling the duplicated loading code into a shared helper, since the two methods are near mirrors. That would mean a structural change to code whose behaviour has to stay exactly the same, so I'm limiting this to names. The getEvnetListener spelling is probably declared outside this class, so I'm leaving it alone here.

Every use has to be updated consistently, including the later startAnimation calls near the end of each method. showOpposeAnimate currently calls startAnimation on the oppose number view twice, once right after loading and once near the end, while showSupportAnimate calls it once. Doing only a rename means both calls stay, so the current behaviour is unchanged. Whether the first call should exist deserves a separate look rather than being slipped into a rename. Because all the renamed variables are method locals, nothing outside this file refers to them.

There is no new logic to test. What matters is that the class still compiles and behaves exactly as before: after a vote, the right number view runs anim_number_add, the opposite give-up label is VISIBLE when its fade starts and ends up hidden once the listener runs, and each view keeps the same number of startAnimation calls as today. If the card already has UI or instrumentation coverage, running it unchanged is enough confirmation.